The basket screen's fragment does not use the standard Fragment lifecycle and context names. Its creation and view hooks are called f0 and j0, and every database, adapter and dialog call gets its context from n(). These names are unclear and probably do not match what the framework calls, so the basket list and totals may never be built. The code is also hard to read. The basket screen should load its items, show the total and collection-period text, and send orders through the usual Fragment entry points. Its comments should refer to those same names.

Right now BasketFragment overrides methods named f0 and j0. f0 only calls super.f0. j0 inflates fragment_basket, wires the send button, sets the two total labels from OfflineOrderDao, loads basketItems and attaches a BasketAdapter to basketList. Every DAO lookup, the adapter constructor, Application.showProgressDialog and APIHandler.errorHandler get their context from n(). The comment on reloadBasket warns callers to wait until "j0 has run". I can't tell from the names what f0, j0 or n() are meant to be. In the standard Fragment API the hooks are onCreate and onCreateView, and the host context comes from getActivity(). The sibling fragments are moving to those names as well.

I'll rename f0 to onCreate and j0 to onCreateView, keeping their parameter lists and bodies. I'll replace every n() in the file with getActivity(). That covers reloadBasket, onDataChanged, the no-argument onAttach, onItemEdited, the view setup, and the send path with its Retrofit success and failure callbacks. The reloadBasket comment will say it can only be called after onCreateView, because it dereferences basketList, which is only assigned there. I'm not changing the Persian label text or the rule that totals are read from OfflineOrderDao rather than summed from basketItems. The order of work after a send also stays: update rows with the order id, insert an ArchiveEntity with state "0", then clear only the in-memory list.

I could add thin wrappers, keeping f0 and j0 and having onCreate and onCreateView delegate to them. That would keep two names for one thing and leave the unclear names in place, so I'll rename directly. For the context, I'll use getActivity() rather than requireContext() or a cached field. It keeps the behaviour closest to what the callers expect, since BasketAdapter, the DAOs and the progress dialog all take an Activity-style context. It also matches what ArchiveFragment, ProductListFragment and FullImageFragment switch to.

The no-argument onAttach needs care. It has no Context parameter, so it is probably the BasketAdapter.BasketListener callback and not the Fragment lifecycle method. It must keep its name and only get the context swap. Also, the Retrofit success and failure callbacks can run after the fragment is detached, and getActivity() would then be null. The rename doesn't change when those callbacks run. This is worth noting and checking separately rather than folding into this change.

Other code has to move with this file. Anything that calls into the old hook or context names from outside, such as a hosting activity that calls reloadBasket, still needs a look to confirm it only does so after the view exists. ArchiveFragment, ProductListFragment and FullImageFragment are getting the same treatment: onResume, onCreate, onCreateView, onViewCreated, getArguments, setArguments, startActivity. Some of them also see DAO or listener method names settle, for example getTotalPrice and getWeightedTotal in ProductListFragment. This file already calls getTotalPrice and getWeightedTotal, so no change is needed there.

A test should launch BasketFragment in a host activity with a few rows in OfflineOrderDao. It should check that onCreateView runs, that basketList has an adapter with those rows, and that both labels show the DAO's total price and weighted total. Calling reloadBasket after creation should rebuild the adapter without a crash. Firing onItemEdited should refresh the labels. A send stubbed to succeed should leave the list empty, tag the rows with the order id, and insert one archive entry in state "0".